The app-side lambda class that dispatches on an integer kind mixes our own bottom-sheet content call with bodies that belong to Compose material3: two icon-button variants and a range slider. The library already runs those from its own classes, so carrying them here couples the app class to material3 internals and keeps imports it doesn't need. I want the class to handle only the app's own branch. Any other kind should fail loudly, with a message that says where that code now lives, instead of quietly calling into the library.

Right now `invoke` switches on `this.kind`. Kind 2 casts the stored fields and calls `IconButtonKt.B` with a `Shape`. Kind 1 calls `IconButtonKt.t` with `IconButtonShapes`. Kind 0 calls `EoDataSyncTokenEnterBottomSheetContent` with `updateChangedFlags(this.flags | 1)` and returns `ym5.a`. Every other kind goes to `SliderKt.q` with a `RangeSliderState`. Only kind 0 is ours. The rest are material3 lambda bodies, and the library runs them from its own classes.

I don't want to delete those branches outright, because they are useful reference next to their sibling classes. I'll keep them verbatim in a separate library-branches file that stays out of the build and is listed in tools/left-out.txt, as the other lambda classes already do. The comment that sits above case 0 and describes the forced-recomposition behaviour goes with them, so I move it too. I could keep a default that quietly returns something, but that would hide a wrong kind reaching this class. An `IllegalArgumentException` whose message gives the kind and says it is a library branch moved to ComposableLambda4Library.java is more honest. It also tells whoever hits it where to look.

Kind 0 has to behave exactly as before: same casts, same `updateChangedFlags(this.flags | 1)`, same `ym5.a` return. Kinds 1 and 2 and every unknown value now land in the throwing default. That is only correct if nothing in the app builds this class with those kinds. The constructors and call sites probably all pass 0, but I still need to check that. With the library calls gone, the `IconButtonKt`, `IconButtonShapes`, `RangeSliderState`, `SliderKt` and `Shape` imports are unused and should go. `IconButtonColors`, `BorderStroke` and `MutableInteractionSource` are still imported, and I need to check whether anything else in the class still uses them.

A test should build the class with kind 0 and confirm it calls the bottom-sheet content with flags that have the low bit set, and returns `ym5.a`. It should also build one with kind 1, and one with some other value, and assert that each throws `IllegalArgumentException` with a message that includes the kind.